When a new partner is picked on the general 4-in-1 agreement screen, the sign info views are cleared but the previously chosen partner sign type carries over, so stale sign types can be submitted. The screen should also stop receiving EventBus events once it is destroyed.

The branch for requestCode 10 and resultCode 2 handles a new partner coming back from the picker. It empties hsvSigninfo, reads pse_name, pse_address, partner_bus_no and the rest from the intent, and rebuilds the sign rows. It never resets hh_ParenterSignType, though, which probably holds the sign types chosen for the old partner. The views and that string then disagree, and later submission likely sends the old values. Resetting hh_ParenterSignType to an empty string alongside removeAllViews keeps the two in step. I should check how hh_ParenterSignType is built and read elsewhere, to make sure an empty value is a valid "nothing selected" state.

EventBus is only unregistered at the end of the result handler. If the activity is destroyed without passing through there, it probably stays registered and leaks. I'll add an onDestroy that unregisters, guarded by isRegistered so it doesn't clash with the earlier unregister. A test should switch partners and confirm the sign type starts out empty, and should confirm the activity is no longer registered after it is destroyed.